The HTML ad view breaks when an ad arrives with no text: it passes the null text straight to the HTML parser. It also calls listener methods by names that no longer match the ones the plain text ad view uses. Ads with empty text should show as blank, and both views should report events the same way.

When the rotation shows the next ad, the view stores its text and URL and then calls setText(Html.fromHtml(text)) with no check, so an ad whose text is null is handed to the parser. I prefer to show an empty string in that case rather than skip the ad. Skipping it would upset the index that adShowListener reports through adShows.indexOf(showNext), and the rest of the rotation timing should run unchanged. Selection, the link movement method and the follow-up Message can stay as they are.

The listener calls also need to match. AdTextView now reports body-null, non-success responses and exceptions through adLoadListener.onAction, so this view should use onAction in the same three places, with the same messages. The show callback becomes onItemSelected. I still need to check that the listener interfaces declare exactly these names and that every implementer is updated. A test should render an ad with null text and confirm the view shows empty text without crashing. It should also check that a failed load calls onAction with the response message or the exception message.